When answers are synced and the referenced exercise has to be created on the fly, it gets linked to the wrong issue object. Separately, clearing an answer's old links can leave a database iterator open if a removal or update fails. Both should be fixed so sync data stays consistent and resources are released.

In AnswerSync, when srcExericse is null, a new ILPExercise is created and its issue is set to mappedIssue. The surrounding comment says this happens before the mapping is done, so the exercise should belong to the source-side issue, and `issue` is the right one here. I still need to check how mappedIssue and issue are defined to be sure, but probably the exercise should then go through the normal mapping step. A test should sync an answer whose exercise does not exist yet and assert that the new exercise points to the source issue.

In the link-clearing loop, a closeableIterator over answer.getLinks() is closed only after the loop finishes. If removeLinksObject or getAnswerDao().update throws, close is skipped and the underlying connection or cursor leaks. I'll wrap the loop in try/finally so close always runs and the exception still propagates. The loop body stays the same, including updating after each removal.